The dispatching Runnable classes, ActionRunnable among them, are hard to read. Each run() first copies fields into locals with misleading names like dialogPresenter, and some constructors use parameter names like i and obj. Names should state intent, with behaviour unchanged.

In ActionRunnable.run() I copy this.type into a local int type and this.target into a local Callback named dialogPresenter. Then I switch on type: 0 goes to ChangePasswordCallback.stopRefreshOnFailure, 1 to PakagesStatusCallback.stopRefreshAfterFailure, and anything else to RemoveNumberCallback.hideProgressAfterResponse, each casting the target. The locals add nothing, because both fields are final. The name dialogPresenter suggests a dialog presenter, but the object is just the callback being dispatched to. The same pattern repeats in TaskRunnable, ProfileRunnable, SimpleRunnable, ObjectRunnable, ResultRunnable, SerializableRunnable and ProfileFallbackRunnable, so I am cleaning them up together. Where a constructor names its parameters i, obj or dialogPresenter, I am renaming them to match the fields.

I could rename the locals instead of removing them, but reading the final fields directly is simpler. It also keeps switch (type) unchanged. The switch branches and casts stay as they are, and the default branch still catches every value other than 0 and 1. A test should pin down that each type value still reaches the same static method with the same target.